The createPackageContents() method of FitLangPackageImpl builds every EClass and feature from bare integer literals. Class IDs run 0 to 47, and each feature ID depends on how many features its supertypes hold. Because the numbers are written by hand, they can silently drift away from the IDs the rest of the package and the generated getters expect. This is most likely when a feature is added to BoolExpression, AdditiveExpression, Term or QualityExpression. I want every ID in that method to come from the package's declared ID constants, so the metamodel can change without someone renumbering by hand.

At the moment createPackageContents() calls createEClass and createEAttribute/createEReference with plain numbers. Class IDs go from 0 for Model up to 47 for ArrayAccessExpression, matching the order of creation. Feature IDs are local to each class but include inherited features. Many comments explain that arithmetic. ComparisonExpression's operator is 3 because BoolExpression has left, op and right. CallExpression's functionCall and params are 3 and 4 because they sit under Term. PropertyAccessExpression and ArrayAccessExpression start at 4 because QualityExpression holds four features. One comment says outright that the number "has to be shifted whenever BoolExpression gains or loses a feature".

The problem is that this numbering is a second copy of information the package interface probably already holds as named constants, such as MODEL, MODEL__BUDGETS, COMPARISON_EXPRESSION__OPERATOR and CALL_EXPRESSION__PARAMS. In EMF-style code those constants are derived from the supertype's feature count, so they stay consistent on their own. The literals in this method do not. If the two copies drift apart, getters that index into getEStructuralFeatures() return the wrong feature, or throw. I should confirm that FitLangPackage defines a constant for every class and feature used here and that each constant holds the value now written as a literal. That check makes the switch a pure no-op in behaviour today.

I could keep the literals and add assertions, or compute offsets at runtime from supertype feature counts. Assertions only catch drift after it happens. Runtime computation does not work here, because supertypes are attached later in initializePackageContents(). Referring to the interface constants is the conventional form and keeps a single source of truth. So I will replace every numeric argument with its named constant: class IDs such as BUDGET, CHANNEL and ARRAY_ACCESS_EXPRESSION, and feature IDs such as SYSTEM__SUB_COMPONENTS, CONFIGURATION_BODY__SUB_COMPONENTS and IMPLICATION_PREDICATE__CONSEQUENT. The order of the create calls stays the same, because order still fixes the actual index each feature gets.

Edge cases are the inherited offsets. ComparisonExpression at 3; CallExpression, BracketedExpression, UnaryExpression, QualityExpression, IntLiteral and StringLiteral at 3 or 4; PropertyAccessExpression and ArrayAccessExpression at 4 and 5. For these the constant must equal the supertype's count plus the local position, or the create call lands in the wrong slot. Classes that declare no features of their own, such as ComponentRules, Predicate, Expression, Term and Literal, only need their class constant. The existing comments about numbering still describe the same values, so I leave them, although the ones warning about manual shifting are now less critical.

Nothing else needs to change if the constants exist with the same values. If any are missing or differ, the interface has to be brought in line first, and the getters in this class should be checked against the same constants.

A test should load the package and check that getEClassifiers() lists classes in the expected order. For each class it should check that every named constant indexes a feature with the expected name. Examples are COMPARISON_EXPRESSION__OPERATOR resolving to "operator", ARRAY_ACCESS_EXPRESSION__INDEX to "index", and CALL_EXPRESSION__PARAMS to "params". It should also check that each class's feature count matches its last constant plus one.